The profile header binding for the account menu no longer matches the rest of the module. It imports AccountInfoListItem from the old accountinfo package, and it refers to the KYC and profile text views by snake_case names that the binding class no longer exposes. The module does not compile as a result. The header should bind the same data to the renamed views again.

The implementation class extends AccountItemMenuProfileHeaderBinding. That base class now declares its fields in camelCase: tvKycStatus, tvShowProfile and tvShowProfileMax. It takes its item type from the listitem package. The impl still imports accountinfo.AccountInfoListItem. In its constructor and in executeBindings it still touches tv_show_profile_upgrade, tv_show_profile and tv_show_profile_max. None of those resolve against the base class. The adapter and the child fragment have already moved to listitem.AccountInfoListItem, so the impl is probably the last holdout.

The fix is a rename only. I switch the import and point the same calls at the new fields. That means setTag(null) on each, setUserLevelText with kycLevel and kycStatus on tvKycStatus, and displayText on both show-profile views. I map tv_show_profile_upgrade to tvKycStatus rather than to some other field, because tvKycStatus is the base field that goes with the level text. The adapter also hides tvKycStatus in its unverified branch, so that view is the one showing the status text. Adding alias properties to keep the old names would just hide the drift, so I don't. The upgrade-title whitespace collapsing stays as it is. I should still check the layout XML ids for these views. A test should inflate the header with an item and assert that tvShowProfile and tvShowProfileMax both show displayText and that tvKycStatus gets the level text.